The Robolectric tests that sign in without the entitlement are flaky. They wait for "any showing dialog" and then assume it is the "No Access" refusal. A dialog left open by an earlier test's activity can satisfy that wait first. The test then dismisses, inspects or clicks the wrong dialog. These tests should wait specifically for the "No Access" refusal before acting on it.

At present, the entitlement helper in TestBackend and the tests J03SignInTest and J04SubscribeTest each wait with waitUntil until ShadowDialog.getLatestDialog() is showing, then act on that dialog. The helper dismisses it. J03 asserts that the texts contain "No Access". J04 asserts the same and then presses android.R.id.button1. The wait condition says nothing about which dialog it is. A dialog still showing from an earlier test's activity ends the wait at once, before the sign-in has answered. That probably explains failed "No Access" assertions, or a click on the wrong button, depending on test order.

I'll put one helper in TestBackend. It waits until the latest dialog is showing and its decorView texts include "No Access", then returns that dialog so each caller can dismiss it or click button1 on it. This fixes the race in one place, instead of tightening three copies of the same condition. A failing case now ends as a waitUntil timeout rather than a failed assertTrue, so the callers lose their assertTrue imports, and J04 also drops ShadowDialog. A test should show that a stale dialog from another activity cannot satisfy the wait.